Saving a list of Chipway trunk routes through the POST endpoint can leave the database half-updated. If one route in the batch fails, the routes saved before it stay saved, even though the caller gets a 500 error. The whole batch should succeed or fail as one unit, so the stored routes never end up inconsistent.

Right now `saveChipwayRoute` calls `saveChipwayRoutes(dtoList.getList())` inside a try block. On any exception it logs the error, adds the message to the response errors and returns INTERNAL_SERVER_ERROR. The handler method has no transaction of its own. Whatever transactional behaviour exists probably sits on the individual repository or service calls, so each route's writes commit separately. A failure partway through leaves the earlier routes in place. The class already imports `Transactional`, so the annotation is available.

I plan to put `@Transactional` on the handler so the whole batch runs in one transaction. Annotating alone does not fix it. The exception is caught and turned into a 500 response, so Spring would see a normal return and commit. Rethrowing would lose the custom error body. Instead, inside the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, which keeps the response and still rolls back. One thing still needs a look: whether the controller is invoked through a Spring proxy, since the annotation only takes effect on calls that go through it. A test should save a batch where a later entry fails and then assert that none of the entries were persisted.